The application class offers several ways to reach the app context, and some have unclear names: a static field `F`, a nested object `D` with `a()`, and `onFirstActivityCreated()`, which has nothing to do with activities. Callers should use clearly named accessors so the code is readable and consistent.

Right now `AppBaseApplication` sets a companion `lateinit var F` in `onCreate` alongside `sInstance`. A nested object `D` exposes `a()`, and the companion exposes `onFirstActivityCreated()`. Both of those return `sInstance`, just as `getApp()` and `getContext()` already do. `F` itself is the very object that `sInstance` holds. The unclear names make call sites in `DeviceIdentity`, `DownloadHelper` and `QqShareHelper` hard to read. `onFirstActivityCreated()` is actively misleading, since it is not a lifecycle hook. I drop `D` and `onFirstActivityCreated()` and point their callers at the existing `getContext()`, which returns the same instance, so behaviour is unchanged.

I keep a plain static field, because Java code such as `ReviewReminderWorker` reads it directly. So I rename `F` to `appContext` and still assign it in `onCreate`. All remaining references need a project-wide search. `AppStartTest` should drop its asserts on the removed accessors and assert that `appContext` is the same object as the app.